The runtime permission helpers in this activity (for phone, storage, location and camera) decide whether to ask for permissions by comparing the SDK level against the bare number 23. The meaning of that number is not obvious to readers, and static analysis tools flag it. The checks should read clearly as "Android Marshmallow or newer". Their behavior must not change: permissions are still requested only on devices where runtime permissions exist, so the user-visible flow stays exactly as it is.

Each of checkPermissionsPhone, checkPermissionsStorage, checkPermissionsLocation and checkPermissionsCamera gates its body on Build.VERSION.SDK_INT >= 23. Inside that gate it calls ContextCompat.checkSelfPermission and, when the permission is not granted, ActivityCompat.requestPermissions with the matching request code, such as MY_PERMISSION_ACCESS_FINE_LOCATION or MY_PERMISSION_CAMERA. The logic is fine. The trouble is only that 23 is a magic number. It repeats four times, and lint-style tools will not recognise it as a version guard.

Build.VERSION_CODES.M is the named constant for API 23. Swapping it in keeps the >= comparison and the exact threshold, so the behavior is identical. I considered pulling the check into a shared helper, but that adds a new method for a one-line condition. The named constant already makes the intent readable and lets tooling understand the guard. It is a compile-time constant, so nothing changes at runtime, and devices below API 23 still skip the request block as before.

checkPermissionsPhone has an existing comment noting a mismatch: it logs the CALL_PHONE status, but the request is for READ_PHONE_STATE under MY_PERMISSION_CALL_PHONE. That is a separate problem. I leave it for its own task instead of mixing it into this cleanup. It still needs a look, together with whatever handles that request code's results. Other files in the project probably use the same literal, which is worth a search. No new test is strictly needed. If one exists, it should confirm that requestPermissions is called only when SDK_INT is at least M, and that it is never called on lower levels.